The feed chat repository no longer builds. Several of its calls into the feed act and feed chat DAOs pass named arguments that do not match those methods' current parameter names. The affected calls are the unsent-row lookups in the send loops, `sync`, and the send-status updates in `repeatSending` and the delete paths. Sibling repositories hit the same mismatch and are being aligned at the same time. The repository needs to compile against the current DAO signatures with its behaviour unchanged: same rows looked up, same filters, same status written.

Today the repository drives two sending loops. Each one takes an optional act id and looks the row up through `feedActDao.getLocalById`. It keeps the row only if `sentAt` is null, maps it to the domain model and sends it. `sync` reads the cached chats through `feedChatDao.getSingle` using the organization id. `repeatSending` and the file and message deletion paths write `MessageSendStatus.SENT` through `feedActDao.updateSendStatus`, keyed by the act id. Every one of these calls uses Kotlin named arguments: `feedActId =` for the act DAO and `organizationId =` for the chat DAO.

The compile errors come from those labels, not from the logic. The DAO parameters appear to be named `id` for the act lookups and status updates, and `feedId` for `getSingle`. The sibling repositories are getting the same treatment. Their `organizationId =` labels become `feedId =` on feed act DAO queries, as does `organisationId =` on the agent DAO, and their `FeedFileJoin` construction uses `feedId`. So the fix here is to relabel each argument to the DAO's current name and pass exactly the same value as before.

I could drop the names and pass the values positionally. I would rather not, because the named form protects against argument-order mistakes, especially in `updateSendStatus`, which takes two values. Renaming the DAO parameters back is not an option either, since the other call sites are already moving to the new names. Relabelling keeps the calls self-describing and touches only the labels.

One thing reads oddly after the change: `sync` passes `organizationId.value` into a parameter called `feedId`. That is probably because feed chats are keyed by the organization, as the other repositories also pass organization ids as `feedId`. Still, I should confirm the column really holds the organization id. A mismatch there would only show up at runtime as an empty result, not as a compile error. Similarly, if these are Room DAOs, the `@Query` placeholders must use the renamed parameter names. That lives in the DAO and still needs a look, because a stale placeholder would fail at annotation processing.

Nothing else in this file should move. The `sentAt == null` filter, the empty-files check before marking a message deleted, and the separately subscribed `updateSendStatus` calls on `Schedulers.io()` all keep their current shape. The comment about that update's errors not reaching the returned `Completable` stays true as well. I also need to check the other callers of `getLocalById`, `updateSendStatus` and `getSingle` elsewhere in the project, since any that still use the old labels will break the same way.

For tests, the main guard is that the module compiles. Beyond that, existing repository tests should still show three things. First, a row with `sentAt` set is not resent. Second, `repeatSending` marks the given act id as `SENT`. Third, removing the last file of an act marks it deleted. A DAO-level test that `getLocalById` and `getSingle` return the expected row for the given key would catch a query placeholder or column mismatch.